The dialog classes use vague local names that make them harder to read. The car-name dialog and the date dialog cast the context to MainActivity into a variable called `m`. Elsewhere there are names like `context1`, a `yearsList` parameter that actually holds months, and a bare `-1` used as a Lottie repeat count. The code should read clearly at a glance, with no change in behaviour.

In DialogSetCarName, two places cast `mContext` to MainActivity and store it in `m`. The first is getDataBinding, where the resume command re-shows the input method for the focused `edtCarName` field. The second is onClick, where "done" posts the entered name and dismisses the global dialog, and any other click outside `frameView` logs a window close and dismisses. A one-letter name says nothing about what the variable is. I am renaming it to `activity` in both methods and dropping the redundant outer parentheses around the cast. The lambda still captures the same effectively-final reference, so the keyboard re-show works as before.

I am not extracting a shared helper for the cast. That would go beyond a readability cleanup, and each method uses the activity only a few times. DialogSelectDate has the same `m` pattern and gets the same rename. Alongside that, `context1` in DialogTakanonApproval becomes `viewContext`, the DateSelectAdapter parameter becomes `monthsList`, and DialogOtpStatus uses `LottieDrawable.INFINITE` instead of `-1`. This is a pure rename, so the main check is that the project compiles. Existing dialog tests, if any, should pass unchanged: "done" posts the value and dismisses, other clicks outside `frameView` dismiss, and clicks on `frameView` do nothing.